The measure screen's view contract and presenter use method names that no longer match what the methods do, and this misleads anyone reading or changing the code. The history button calls a "measure click" handler, which calls "pauseMeasure", and that method opens the history screen. The add-point button calls "resumeRender". The method called "onCalibrated" finishes the activity. The method called "onCapture" hides the result panel. Every name should describe its real behavior, and nothing the app does should change.

Right now, tapping homeHistory calls presenter.onMeasureClick. That method sets clickLocked, calls view.pauseMeasure, and posts unlockClickRunnable after clickDelay. The fragment's pauseMeasure only starts HistoryActivity. The homeAddPoint case calls presenter.resumeRender after resetMeasureState, and that just forwards to render.addPoint. finishSaving calls view.onCalibrated, which casts context to HomeActivity and finishes it. onCapture returns early if homeBackGroundView is GONE, and it posts itself back onto the UI thread through runOnUiThread. It is called from the SlamHandler stop-preview path and from surfaceDestroyed. None of these names fit those bodies.

I'm only renaming, so every body stays exactly as it is. I rename the names at their definitions and don't add wrapper methods that keep the old names, because the old names are what cause the confusion. The view methods get new names everywhere: openHistory, finishActivity, hideResult, each with a matching @Override. On the presenter side, onMeasureClick becomes onHistoryClick and resumeRender becomes addPoint, and every caller changes with them. That includes the recursive call inside the runOnUiThread Runnable, because it would otherwise fail to compile once the old method is gone. resumeMeasure, onReset and onExit stay as they are. I still need to check whether any other implementer of MeasureContract's view, or any other caller of these presenter methods, exists elsewhere in the project.

Since behavior shouldn't change, a test should pin down a few things. Tapping history still opens HistoryActivity once, and a second tap within the click-lock delay does nothing. Add-point still reaches render.addPoint. Saving still finishes the host activity. Destroying the surface still hides the result panel.